When a student buys a pass from the Pass tab on the dashboard, the payment completes but the tab still looks as if they hold no pass. The "days left" line under the toolbar title stays hidden until they leave the tab and come back, or restart the app. The student has just paid, so it looks as though the purchase failed. After a successful payment and the return to the dashboard, the Pass tab should update straight away and show the remaining days (for example "30 days left") under the title.

DashboardActivity is a BasePaymentActivity. It already has showDaysLeftToExpire, which puts the passes page's remaining days under the toolbar title. The Pass tab places a PassesFragment in R.id.flContent. That fragment loads pass-details when it is shown, and the days-left line comes from that load. When AllPaymentsActivity finishes paid and hands its result back, the base class probably routes it to onUiChangeShowTransactionSuccess. The dashboard does not override that, so nothing tells the visible PassesFragment that the student's pass status has changed. It keeps showing the state it fetched before the purchase.

The fix is to override onUiChangeShowTransactionSuccess in DashboardActivity and call super first, so whatever the base class already does on success still happens. It then looks up the fragment in R.id.flContent. If that fragment is a PassesFragment, it calls onPaymentSuccess on it, which fetches the page again. The safe cast matters because a product can be paid while another tab is in flContent. In that case the call simply does nothing, and the Pass tab loads fresh data the next time it opens.

I could have the fragment refetch on every resume instead, but that adds network calls on every return to the tab for a case that only follows a payment. The result goes to the activity, not the fragment, so the activity is the natural place to pass it on. PassesActivity hosts the same fragment under the tag "PassesFragment" and has the same gap. It gets the same override, looking the fragment up by that tag, so both entry points behave alike.

The test needs the server to answer "no pass held" before payment and "pass held" after. The DataFolderDispatcher used in these tests marks a path paid through markPaid. To reach it from the test body, withServer has to hand the MockWebServer to its job, so its parameter changes from a plain block to one that receives the server. The existing callers only need the extra lambda parameter, which Kotlin lets them leave out.

The new dashboard test does the following:
- It signs in and opens the Pass tab.
- It waits for the buy button to read "Buy…" and checks that the days-left subtitle is not visible yet.
- It waits one second before clicking, probably to get past a click guard.
- It waits for the payment activity to start and builds AllPaymentsActivity from that intent.
- It marks pass-details paid, calls finishWithSuccess("GlobalPass"), and feeds the result code and intent back into the dashboard.

The test then waits until the subtitle becomes visible. It asserts that the subtitle text matches "29 days left" or "30 days left" and that it is actually shown. The expiry is written as now plus 30 days, so allowing 29 or 30 absorbs rounding. Finally it tears down the payment activity.

This pins down that the days left appear without reopening the tab, and that nothing shows them before payment. PassesActivityTest gets a matching test for the standalone page. That test checks the "Your pass expires in … days" notice appears in the list and is laid out with a non-zero size.